When the search page loads its suggestion data, it only fetches the combined suggest-and-hot payload, so the separate suggestion list never gets filled. The suggestion data should be loaded too, and the suggest callback should fire only after it has been fetched, whether the first request succeeds or fails.

Right now, in JDMainSearchVM, the request for suggest-and-hot data stores the result in suggestAndHotData, calls zipSuggestAndHistoryData, and then fires suggestCallback with true. On failure it fires suggestCallback with false. Nothing ever fetches api.suggest(), so suggestData stays unset, and the UI gets told things are ready before that data exists. I'll add a small private helper. It runs quicklyTask2(api.suggest()), stores data into suggestData only when the call succeeds, and always runs a completion lambda. Both branches then call suggestCallback through that helper. This chains the two requests one after the other. I prefer that to firing them in parallel, which would need extra bookkeeping to tell when both are done.

Edge cases. The callback's boolean still reflects only the first request. A failed suggest call leaves suggestData untouched and does not change the reported result. zipSuggestAndHistoryData still runs before suggestData is updated. It may need to run again if it depends on suggestData, which I still need to check. A test should check three things. suggestCallback fires exactly once, after the suggest request finishes. It carries the first request's success flag. suggestData is set only when api.suggest() succeeds.